Setting a text size on the left, center or right text of TitleHeaderBar from XML has no correct effect. The size the layout declares for each slot is ignored, and a size is read from a different attribute index instead. Each slot should honor its own size attribute, so layouts can set the size of each title text on its own as written.

In the attribute loop, each case of the switch reads from the TypedArray. The text-size cases use hard-coded indices that don't match the case they sit in. Case 2 reads getDimension(0), case 7 reads getDimension(5), and case 10 reads getDimension(8). So the left size comes from index 0 rather than its own attribute, and the center and right sizes likewise come from index 5 and 8 rather than their own. Each case label is already the attribute index being handled, so the size read should use that same index: 2, 7 and 10. The color cases nearby already follow this pattern, reading getColor(1), getColor(6) and getColor(9) in the matching cases.

I'm keeping the literal indices rather than restructuring the loop, to keep the fix narrow. Using the index from getIndex, or the R.styleable constants, would be more robust, but it is a wider change. Still to check: those color reads appear to throw away their result, and setTextSize with a pixel dimension probably treats it as sp. A test should inflate the bar with distinct sizes for each slot and check that each TextView reflects its own size.